The test robot answers every link request at once, off the main thread. That is not how Android behaves: the answer comes later, on the main thread. As a result, tests of the window-robot control screen cannot see the app while a link is still pending. They also cannot make a robot go out of reach after it has linked, or check how often the app tries to link again. We want the fake robot to answer link requests the way a phone does. We want tests to be able to drop a linked robot, count the app's link requests, and read whether notifications are on, so that losing and restoring a link can be covered.

Today the connection interceptor in WindowRobot records the new gatt, wraps the app's callback in an Ear, and then hands the answer to `radio.execute`. The answer is either `notifyConnection` or, when `inReach` is false, `onConnectionStateChange` with status 133 and STATE_DISCONNECTED. It runs on the robot's own executor as soon as that thread gets to it. Android does it differently: the callback arrives later and on the main thread. Because the fake answers on another thread, possibly before the app has finished its own setup, the control-screen tests would check timing that no phone produces. They also could not hold the app in its "connecting" state.

I'll post the answer to a Handler on the main looper with a 100 ms delay. It then lands on the thread where Android delivers it, and it runs on the main looper's clock, which the test controls, instead of on wall time. The cost shows up in `await`. Under Robolectric's paused looper, `idle()` runs only what is already due and never moves the clock, so a post delayed by 100 ms would never fire. I'll switch it to `idleFor` 10 ms a turn. The 5 s bound in `await` is still measured with `System.nanoTime`, so it covers the app's parser and timer threads as before. On top of that, each turn now also advances the looper clock, which brings the delayed link answer due after about ten turns. Anything else the app posts with a delay on the main looper will now also come due as `await` turns. That is probably what a test wants, but it changes timing for existing tests, and they need a run to confirm.

For the new scenarios, the robot needs a way to go out of reach while it is linked. It clears `notifying`, sets `inReach` false, and then calls `notifyDisconnection` on the current gatt. The order matters. If the app re-links straight from the disconnect callback, the interceptor must already see `inReach` false and answer with 133 instead of a success. This path assumes a gatt exists, so it is only meaningful after a link has been made. I also want a count of the link requests the app has made, taken from the shadow device's list of gatts. `notifying` becomes public so that a test in another package can check whether the app turned notifications back on.

The control test lives in a different package and opens the screen the way MainActivity does. It should pin down a few things. The screen has to reach its linked state only after `await` has let the delayed answer through. After the robot drops, the link-request count has to rise, which shows a retry. If the robot comes back into reach, a later request should link again and `notifying` should turn true once the app subscribes.

Other tests that relied on the answer arriving instantly should pass through `await` anyway. Whether any of them read state straight after opening a screen, without awaiting, still needs a look.